Pasting a copied row or column into a PGrid breaks when the copied cells hold values that are not strings, for example integers from a matrix grid. When a pasted cell fails validation, the red error marker and error text also land on whichever row is currently selected, not on the row that was pasted into. Both kinds of paste should work for any cell value, with error feedback on the right cell.

Right now the row-paste and column-paste paths build an ErrorCell for each pasted value by casting data[i] to String. Values from a grid holding Integers therefore throw a ClassCastException before setCellValue is even tried. I'll convert with Objects.toString(data[i], ""). That handles any type, and a null becomes an empty string, whereas String.valueOf would produce "null". I'm not converting the data itself: setCellValue should still get the original object so the model keeps the real type. Separately, updateRowWithErrorFeedBack ignores rowIndex. It writes the error text and ERROR_COLOR into selection[0], and does nothing when nothing is selected. It should look up the item at rowIndex instead, keeping the colIndex != 0 guard.

In the tests I'll paste a row and then a column copied from a numeric matrix grid into a string grid, and check with getData that the Integers arrive at the right positions. For error feedback, I'll select row 0, paste an invalid value into row 1, column 1, and assert three things: row 0 keeps "7", row 1 shows "old", and row 1 has a red (255, 0, 0) background in that column.